The chart cell classes still use the old cloning contract of CloneContext and CloneableObject. The rest of the collation framework now works with CopyInfo, CopyableValue and Copyable. TypedCell, its siblings and LayoutModel have to move to that contract so they fit the shared copy machinery.

TypedCell today has a copy constructor that takes a CloneContext. Its cloneWith returns a CloneableObject, and its copyFrom takes a Copyable plus a CloneContext. LayoutModel, the base class, is moving to the new signatures: a constructor taking CopyInfo, and copyFrom taking CopyableValue and CopyInfo. So TypedCell's super call and its @Override methods no longer line up, and they have to move with it. I'm switching the constructor and cloneWith to CopyInfo, with cloneWith returning Copyable, and copyFrom to CopyableValue plus CopyInfo. I write the collation types fully qualified and keep only the Copyable import. That matches how ContainerCell and LayoutModel are being written, so the chart package stays consistent.

The logic stays the same. cloneWith still builds a TypedCell through the copy constructor, and copyFrom still casts to TypedCell. Elsewhere, Block and CellBorderInfo move their casts to Copyable and ContainerCell changes the same way. Other subclasses of LayoutModel or ChartNode probably need a look as well. A test should clone a TypedCell through the new contract and check that the copy is a TypedCell whose state matches the original after copyFrom.